The small home header still takes the old V3 home data bean. The home page now loads its data as the V4 bean, so this header cannot be given that data. It should accept the same page data the rest of the home page uses, and its button handling should stay as it is.

HomeFragmentSmallHeaderV3.setData currently takes a HomeDataBeanV3 from the homedest model package. It reads data.button and, when that is non-null, builds a list of HomeFragmentNavigationV3.NaviButton for the navigation view. When button is null, the navigation bar is left alone, so earlier buttons stay. MainHomeFragmentV3 now imports HomeDataBeanV4 and HomeRespV4 from the home model package, and other new pieces such as the pop callback take the V4 bean as well. That means whatever the fragment passes to this header is probably now a V4 bean. Adding a converter back to V3 would only keep two shapes of the same page data alive, so I'd rather point the signature at HomeDataBeanV4.

For this to compile, HomeDataBeanV4 needs a nullable button list whose elements have the fields the mapping reads, and I still need to check that. Every caller of setData has to pass the V4 bean. A test should check two things: a V4 bean with buttons fills the navigation, and a null button list leaves the existing buttons in place.